When the viewer activity is killed in the background and later restored, it does not remember whether the reading view type was fixed, so the restored viewer may behave differently from the one the user left. The diagnostic logged when a library item's webtoon setting disagrees with the restored state also seems to check and report the wrong content id and volume. Separately, going back from the viewer to the main screen does not clear the activities above it as intended. All three should behave consistently after a restore.

In the save path the activity builds a "save_data" bundle that already carries "isWebtoon" and other extras, but whether the view type is fixed is never written, so a restored intent cannot get it back. I'll write it from the incoming intent's "isViewTypeFixed" extra, defaulting to false like its neighbours. The restore side already copies values such as "experienceYn" and "originalEditionId" from the bundle into a new intent, so that copy probably needs the new key as well, and I still need to confirm where it happens.

In the restore block the webtoon consistency check calls MyLibraryList.findByKey with the contentId and volume fields and logs them through NeloLog.j. At this point in restoration those fields are probably not yet filled from saved state, so the lookup and the log likely use stale or default values. The bundle already holds "content_Id" and "volume", so I'll read both from it for the lookup, the isWebtoon comparison and the log text. Calling findByKey twice is clumsy; a local would be cleaner, but I'll keep the existing structure and only fix the source of the values.

runMainActionBarActivity calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_SINGLE_TOP, which replaces the first flag, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both. The same method in the other file's copy of PocketViewerOnlyActivity needs the same fix, along with its own saved "isWebtoon" and "isViewTypeFixed". A test should put the activity through a save and restore and check that the fixed view type survives, that the mismatch check uses the bundle's id and volume, and that the launch intent carries both flags.